The factory that builds the VOD player view model declares a provider field for every dependency but never fills them in, so it cannot be set up with its dependencies. Any attempt to obtain a view model either fails to build or ends with null providers when `get()` runs, and the player screen cannot be opened. The factory should accept every dependency provider when it is created and keep each one, so that `get()` produces a fully wired `VodPlayerViewModel`. This matters because the player screen depends on it.

Right now `VodPlayerViewModel_Factory` declares a private `Provider` field for each dependency of the view model, from `analyticsManagerProvider` through `orderInMemoryStorageProvider`. Nothing in the class assigns them. Java therefore gives the class only an implicit no-argument constructor. `get()` reads those fields to build a `VodPlayerViewModel`, so on a factory made that way every provider is null and the first dereference fails. Anything that tries to pass the providers in, such as a static `create` helper or the generated component, probably cannot compile against a no-argument constructor. I still need to check which of the two failures the rest of the project actually hits.

The fix is a public constructor that takes one `Provider` per field and stores each in the matching field. That is the shape the rest of a factory like this expects: callers hand in providers once, and `get()` pulls fresh instances on each call. I considered making `get()` tolerate nulls or fetch dependencies some other way. That would hide the wiring problem rather than fix it, and it would break the contract that a factory gets its dependencies when it is built.

The parameter order has to match the order in which callers pass providers. I will follow the field declaration order, from `analyticsManagerProvider`, `baseViewModelArgsHolderProvider`, `playbackSessionStoreProvider` through to `buttonLabelUiMapperProvider` and `orderInMemoryStorageProvider`. I still need to confirm that any `create` method or component code uses that same sequence.

Some parameter names do not match their types. `offlineAssetRepositoryProvider` holds a `LastLocationStore`, `seriesNextToPlayUseCaseProvider` holds a `PlaybackItemResolver`, and `assetActionDelegateImplProvider` holds an `AssetInteractionViewModel`. It is unclear why they are named this way. I will keep the parameter names the same as the existing field names so each assignment reads as a plain one-to-one copy and nothing elsewhere needs renaming. Every provider has a distinct type argument, so a swapped argument at a call site would fail to compile. The comment in `get()` relies on the same property for the view model's own constructor.

The fields are not declared final. I could tighten that, but it touches declarations beyond the constructor and is not needed to fix the bug, so I will leave them as they are. I am not adding null checks in the constructor either. Dependency-injection callers always pass real providers, and a null would still fail clearly in `get()`.

A test should build the factory with stub providers that each return a distinct mock. It should call `get()` and check that a `VodPlayerViewModel` comes back without error. Where the view model exposes them, it should also check that the mocks it received are the ones supplied, which confirms no field was left unassigned. A second call to `get()` should again go through the providers, so a provider whose instance changes between calls is picked up each time. If a static `create` method exists, the test should also go through it to pin down the parameter order.